In the liked-tips adapter, the helper that wires up clicks on the course info area of each row is named after albums, and its parameter still has a leftover layout ID as its name. Anyone reading the binding code is misled about what the click is for. The name should say it handles the course area, and there should be no change in behaviour.

Both the tips row and the answer row end their binding by passing their courseInfoLayout and the YkerBean to setupAlbumClick. That method's parameter is called ll_top_recommend, which looks like an unrelated layout ID. The listener it installs is attached to the course info block. Its comment says album_type must be a numeric string, with type 2 opening AudioActivity and type 1 opening another screen. So the target does depend on an album type, but what the user taps is the course area. The call sites already call it courseInfoLayout. I'll rename the method to setupCourseClick and the parameter to courseInfoLayout so the method matches its callers. This matches the naming of the companion adapter's setCourseClickListener.

Only the names change. The listener body and the album_type handling stay exactly as they are, and I won't touch the numeric-parse assumption here. The method is private, so the only callers to update are the two in this class, in the TipsViewHolder and AnswerViewHolder branches. No test is needed beyond making sure it compiles. A quick manual check is still worth doing: tapping the course area on either row type should open the same screen it did before.